The pattern-customize callback still uses old names for the shape-name lookup helper, the activity's context field and the adapter's page-fragment accessor, so it no longer matches the surrounding code. It should build again and keep updating the theme key, the marquee preview and every pattern page.

Today this consumer casts `colorsIndex` to an Integer and turns that shape style into a name using `DrawableHelper.resolveShapeName` with `owner.activity.context`. It stores the name in `themeKey` and passes it to `mMarqueeCircleView.setShapeStyle`. It then walks `patternAdapter` through `getFragmentAt(i)`, casting each page to `PatternFragment` and calling `clearSelectionIfChanged(pattern)`. Those names have moved: the helper now looks up the resource entry name, the activity reference lives in an `activity` field, and other listeners already call the adapter's `getFragment(i)`. I only change the call sites. Adding compatibility aliases would keep two names for one thing.

The loop bounds, the casts and the `null` return stay the same. The listeners read `patternFragmentAdapter` on the edge-lighting activity, while this consumer still reads `patternAdapter` through `owner.activity`, so I need to check which type that is. A test should confirm that `themeKey` equals the resolved entry name for the given style and that every page gets `clearSelectionIfChanged` with the pattern.